Each phrase and word list task builds its PhraseCursorAdapter with a bare `1` as the flags argument. A reader cannot tell what that number means without looking it up. The adapter setup should state its behaviour plainly, with no change to what the lists do at runtime.

In WordSearchTask, once the background query finishes, the old adapter's cursor is closed. Then a new PhraseCursorAdapter is built from ExtraListFragment.context, items and tts, and the literal `1` is passed as the flags. In the support-library CursorAdapter that value is FLAG_AUTO_REQUERY. PhraseCursorAdapter probably extends android.support.v4.widget.CursorAdapter, but I still need to check, because the constant has to resolve against the same class the adapter passes its flags to. I am naming the existing flag rather than changing it to FLAG_REGISTER_CONTENT_OBSERVER or 0. That keeps the behaviour identical, and choosing a different flag is a separate decision.

The same `1` appears in the other load and search tasks: WordLoadTask2, PhraseLoadTask2, PhraseSearchTask, ThirdLoadTask, ThirdSearchTask, SecondLoadTask, SecondSearchTask, and the LoadAllWordsTask A, B and C variants. Each of them needs the import and the named constant so they all read alike. There is no behaviour to test. A compile check, plus a search for any remaining literal flags passed to PhraseCursorAdapter, is enough.